In QuestionCard, the option row's click and the RadioButton's click go through two separately named action classes, QuestionCardOptionRowAction and QuestionCardOptionRadioAction. Both only report the option's fixed index to onSelect. I want a single shared action, so that tapping the row or the radio can't drift apart in behaviour.

Right now each option row in QuestionCard sets its clickable with QuestionCardOptionRowAction(onSelect, optIdx), and its RadioButton's onClick with QuestionCardOptionRadioAction(onSelect, optIdx). The row action class holds one index fixed at construction and reports that same idx on every click. The radio action is probably the same thing under a different name. Keeping two names for one behaviour invites them to diverge. The comment says tapping the radio also selects the option, and that only holds while both report the same idx.

I'll rename the row action class to QuestionCardOptionAction and use it for both the clickable and the RadioButton. The radio variant then probably has no callers left, and I still need to check whether it can be deleted. Other call sites of either old name need a look. While I'm at it, ReadErrorItem becomes HotTextItem and also replaces ProblemItem in SyncCenterLazyContent. A test should pin down that clicking either the row or the radio calls onSelect with that option's index.